The Soundstripe view model is out of step with the APIs it calls. It runs its home-page and search loads on a dispatcher from an unclearly named helper, `e1_2`, where the rest of the SDK is moving to standard coroutine dispatchers. It also reads connection state and player state as properties, and resets tracks data through free functions. None of these match how those types are declared now. I want the view model to build against the current APIs and still load featured tracks and search results off the main thread. Playback, connection tracking and the reset behaviour should stay exactly as they are today.

Today `getFeaturedInternal` and the search path wrap their `soundstripeTrackLoader` calls in `withContext(e1_2.b())`. What `e1_2.b()` returns is unclear from its name. These are network loads, so it is probably meant to be an IO dispatcher. The Mubert loader already uses `Dispatchers.IO` for the same kind of work, and the gallery Koin module is dropping the same helper for `Dispatchers.Default`. So I'll use `Dispatchers.IO` directly and remove the `dq.e1_2` import. I could inject a dispatcher the way the gallery view model takes `galleryDispatcher`. That would change the constructor and its Koin wiring, and this task doesn't need it. The tradeoff is that tests can't swap the dispatcher, so they have to wait for real completion. The status mapping inside the `when` on `Result.Data` stays untouched.

The other call sites are API-shape mismatches. In the `hasConnection` collector, `connection.isConnected` becomes `isConnected()`, and in `onStop` `audioPlayer.isPlaying` becomes `isPlaying()`. I still need to check that both really are functions on their types now and return the same boolean. Otherwise `wasPlayingBeforeOnStop` or `hasConnection` would quietly change meaning. In `cancelTrackDownloading` and `resetPlayingState`, `resetDownloading(it)` and `resetPlaying(it)` become extension calls on the current `_tracksData` value. I have to confirm where those extensions live and whether other callers still use the free-function form.

Behaviour should be identical. Both resets still run only when `_tracksData.value` is non-null. `resetPlayingState` still clears `selectedTrack`, and `cancelApplyingTrack` still follows the download reset. A test should pin these down:
- cancelling a download clears the downloading flags in the emitted tracks data;
- resetting playback clears the playing flags and `selectedTrack`;
- `onStop` records the player's playing state before pausing;
- featured and search loads still map loader results to the right loading status.